The accessor on SmallAudioListener that returns the registered small-audio visibility listeners is called getOnAppBackgroundListener. That name describes app backgrounding, not what the list holds or what it does. Callers read misleadingly, and the accessor should be named for the small-audio visibility listeners it actually returns.

MainActivity uses SmallAudioListener.getInstance().getOnAppBackgroundListener() in two places. In onDestroy it removes smallAudioVisListener from that list. In another handler, after AudioPlayerUtils.getInstance().onDestroy(), it loops over the list and calls isShow(false) on each entry. The element type is OnSmallAudioVisListener in both cases, so the "app background" name is simply wrong for this list. AppUtils repeats the same loop in several places and even names its local variable onAppBackgroundListener, which spreads the confusion. I am renaming the accessor to getOnSmallAudioVisListeners. The other option is to add the new name next to the old one, but that would leave two names for the same list. A straight rename keeps one clear name, and the compiler will flag any caller I miss.

Every call site has to switch: both spots in MainActivity, each block in AppUtils along with its local variable, and the SmallAudioListener class itself. Other callers probably exist and need a project-wide search. Behaviour must not change. The null and size checks, the isShow(false) calls, and the removal in onDestroy all stay exactly as they are. A test should confirm that registered listeners still receive isShow(false) and that removal still unregisters them.